The hand-written navigation directions classes in NavGraphDirections (the general dialog, OTP and second-password actions) override getActionId() and getArguments() as functions. The Navigation library version we are moving to declares NavDirections with actionId and arguments as Kotlin properties, so these overrides no longer compile. The directions must build again against the new API while passing the same action ids and Bundle contents.

Each private data class in NavGraphDirections implements NavDirections. Each one overrides getActionId() to return a fixed R.id action and overrides getArguments() to build a new Bundle. The Bundle uses string keys such as "message", "serviceID" and "otpResponse", and for the response object it picks the put call by checking the declared class. The newer NavDirections interface exposes actionId and arguments as vals. Function overrides of those members no longer override anything, so the build fails. The fix is to turn each override into a property with a getter. I'm using a computed getter for arguments so that a new Bundle is still built on every read, just as the function built one on every call. I'm writing actionId as a getter too, to keep the body shape close to what it is now. I'm not touching the Bundle-building bodies at all, which keeps the keys and the null handling for otpResponse as they are.

SettingGraph, AuthGraph and ServiceCenterGraph directions need the same change, and any hand-written directions elsewhere need a look too. I should also search for callers that call getActionId() or getArguments() directly, since Kotlin callers now have to use the property names. A test should build each direction and check that actionId and the keys in arguments match what they were before, including when otpResponse is null.